The update-download service in the app is fragile. It can crash when its database helper was never set up. It can crash when a progress update arrives before the notification view exists. It can refuse every later update request once the app storage path comes back empty. It also leaves its background worker thread running after the service is destroyed. The service should survive these cases, let a later update attempt proceed, and clean up after itself when stopped.

In CheckVersionService.onStart, the ASYNC_KEY_UPDATE branch calls projectDbManager.queryAppInfo() with no null check, so a missing manager throws. Later it sets cachePath from ToolOfSDCard.getAppPath() and only proceeds if that is non-empty. Repeated requests are blocked while cachePath is non-null, and it is only cleared on success or failure. An empty path therefore leaves cachePath as "" forever, and every subsequent update is silently ignored. In the empty case I reset cachePath to null so the guard reopens. For the missing manager I treat appInfo as null, which the existing check already handles. In the progress handler, views is dereferenced whenever progress rises by at least 5 points. I guard on views being non-null rather than building views lazily there, since the layout setup belongs to the start-of-download case. In that start case (type 1) I also fetch the NotificationManager freshly, so nm is valid whenever a download begins. Whether nm is used anywhere else before that point still needs a look.

The service owns serviceHandler's looper but never stops it, so I add onDestroy to quit the looper before calling super. A test should check that an empty app path leaves cachePath null and allows a second update request. It should check that a progress message with no views present does not throw, that a null projectDbManager is a no-op, and that destroying the service terminates the handler thread.